When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other failures. A separate problem: a cancelled expand should stop after reporting CANCELLED_EXPANDING rather than carry on.

Today the load path checks the loader's outcome. When it is neither cancelled nor failed, the status becomes FRESH or STALE, and FileNotFoundException gives NOT_FOUND. A loader that reports hasFailed() without throwing falls through with no status set. The caller had already set LOADING, so that value is what loadPlaylist leaves behind. The not-loaded broadcast then publishes LOADING in EXTRA_STATUS, and the comments at the call site and the broadcast admit this quirk. I want a failed load to set ERROR_LOADING inside the load routine, next to the FRESH/STALE branch. Doing it there keeps every status decision for a load in one place. The alternative is patching the status at the broadcast site, but then the status field would stay wrong for anything else that reads it. A cancelled load still sets nothing, and cancellation is checked afterwards as before. After this, the two comments describing the LOADING case are wrong, and I will reduce them to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I can't see what follows the if/else chain, so I'm not sure the method does anything more after that branch. An explicit return makes the early exit certain and matches the other cancel paths.

Tests should pin down three things. A loader that reports hasFailed() must lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load must still produce CANCELLED_LOADING. A cancelled expand must broadcast once and then stop.